Each subcommand of the example jar (html, edit, scope, requirements, generate, check, fix) loads the metadata and reads the model file on its own. The same few lines are copied into five classes, with slight differences: check and fix accept several metadata paths, while the others accept exactly one. This makes the commands hard to reuse or test, because they only work from file paths and never from a model that is already loaded. The loading should happen in one place and behave the same way for every command, and each command should work on an already-loaded model.

Right now every command entry point takes raw path strings and does its own loading. HtmlCommand.run, ConstraintsCommand.scope and EditCommand.run call Metadata.load(Metadata.files(metadata)) and then ModelFile.read(new File(modelFile)) inline. GeneratorCommand has a private load for a single metadata path. CheckCommand has its own private load that loops over a list of paths, adds everything from Metadata.files to one list, and loads it. EditCommand already has an edit method that takes an SModel, and run is only a thin wrapper around it. So the real work in every command is already model-based, and the file handling is duplicated around it.

I want a single private load in Main. It takes the model file and a varargs list of metadata paths, gathers Metadata.files for each path, calls Metadata.load once with all of them, and only then reads the model. Metadata must come first, because reading the model probably relies on the loaded metadata to resolve what it refers to. I am basing this on CheckCommand's version because it is the most general one. A single path is just the one-element case, so html, edit, scope, requirements and generate keep their current argument counts and behave as before. I could make every command accept several metadata paths, but that would change the usage lines and the argument-count checks, and that is not what I am after here.

For check and fix I pass Arrays.copyOfRange instead of subList. For fix the range stops one short of the end, because the last argument is still the fix number. check requires at least three arguments and fix at least four, so both always get at least one metadata path. After this, the command signatures take an SModel. CheckCommand, ConstraintsCommand, GeneratorCommand and HtmlCommand drop their File imports and narrow their throws clauses, and EditCommand.run goes away so Main calls edit directly. load throws Exception, so I still need to check that Main's dispatching method declares it.

A test should show that a command can run against a model built or loaded in memory, without touching the filesystem. It should also pin down that several metadata arguments to check and fix are all loaded before the model is read, and that fix's trailing number is not treated as a metadata path.